The handwritten Parcel constructor for JobDetailsRequestParam reads its optional SearchInputs through SearchInputs.CREATOR. That companion field is probably no longer reachable from Kotlin once SearchInputs is generated with @Parcelize, so the constructor should rebuild SearchInputs from the parcel by some other means and keep today's behaviour.

Right now the secondary constructor that takes a Parcel reads an int flag, and if it is non-zero it calls SearchInputs.CREATOR.createFromParcel(parcel). Otherwise searchInput is null. My guess is that SearchInputs now relies on @Parcelize, which means Kotlin code cannot see a CREATOR field on it, so this line probably fails to compile. The fix I want is kotlinx.parcelize's parcelableCreator<SearchInputs>(). It hands back the same creator, so the null-flag handling stays the same, and so does the order in which fields are read. I will not switch to parcel.readParcelable here, because that would change the wire layout away from the plain flag followed by the inline body. JobTrackingParams.CREATOR and SourcePage stay as they are for now.

ValdaTiaParams reads SearchInputs in the same way, so it needs the same replacement. I should also search the rest of the code for any other SearchInputs.CREATOR uses. A good test would write a JobDetailsRequestParam out to a Parcel and read it back twice, once with searchInput set and once with it null, and check that both copies equal the original.